The home dashboard activity still looks up its layout and view IDs through the hand-maintained res.AppResources holder classes (LayoutIds, ViewIds) and not through the build-generated R class for com.lannotor.pillpopper. Other screens, including the dashboard and pharmacy list, are being moved off that holder, and this activity should follow. Every resource reference in the home screen should resolve through the standard generated resources, so the ID mapping is not kept in two places and the home screen does not depend on a separate class falling out of sync. Behaviour should stay exactly the same.

HomeActivity's onCreate calls setContentView with LayoutIds.home. initViews finds the username text, the more layout, and the drug list, patients, services and care circle tiles through ViewIds constants. onClick compares v.getId() against the same ViewIds constants to decide which screen to open. All of these come from imports of res.AppResources.LayoutIds and res.AppResources.ViewIds. None of them come from the R class that the Android build generates.

The cause is that this indirection layer mirrors IDs that R already provides. Other activities such as DashboardActivity, RxSaverPharmacyList and EditHistoryEntryActivity are moving to com.lannotor.pillpopper.R at the same time. If HomeActivity stays on AppResources, it becomes the class that keeps that layer alive. I also can't be sure the holder constants stay equal to the generated values if someone edits a layout and forgets the mirror. That drift would show up as a null from findViewById or a tile tap that silently matches no branch.

The fix is a mechanical substitution. I replace the two imports with a single import of com.lannotor.pillpopper.R. LayoutIds.home becomes R.layout.home, and each ViewIds.x becomes R.id.x with the same name: username_text, more_layout, drug_list_layout, patients_layout, services_layout, care_circle_layout. I keep the names identical so it stays obvious that nothing about the layout changes. I could have turned the if/else-if chain in onClick into a switch, but I'm leaving it as a chain. In a library module R.id fields aren't compile-time constants, so the chain is the portable form, and it keeps the change purely about the ID source. The casts, listener wiring, clearMedFriends call and intent extras all stay as they are.

For edge cases, every name I reference must actually exist under R.layout or R.id. A typo or a holder-only alias would now fail at compile time, which is better than failing at runtime. I still need to check that the home layout XML declares each of these IDs. I also need to check whether anything else in the project still imports res.AppResources. Other files are being converted alongside this one, but the holder class can only be deleted once nothing refers to it, so I'll grep before removing it.

A test should show that the home screen inflates and that each tile still routes correctly. Tapping more_layout should start MoreActivity with fromDashboard set to true. Tapping drug_list_layout should start DrugListFragment with FromSplash set. Tapping services_layout should start ServicesActivity. Tapping patients_layout should start the patient selection screen. Tapping care_circle_layout should start CareCircleDialogActivity. A Robolectric-style check of the next started intent per click would pin this down, along with the views found in initViews being non-null.